In the story play list screen, a failed page load loses that page for good. The page counter has already moved forward, so the next load asks for the page after it. A failed request should leave the same page to be requested again, so no stories go missing from the list.

Right now getStoryList pre-increments currentPage inline in the ApiHome.getStoryList call, and onFailure is empty. A network error or server failure therefore leaves currentPage pointing at a page that never arrived. The next scroll-triggered load asks for the page after it, and that page's stories are silently skipped. The comment even says failures are ignored. I can't simply increment only on success, because other loads may probably be issued before a response comes back, and the counter must already reflect the in-flight page.

So I capture the requested page in a final local and, on failure, decrement currentPage only if it still equals that page. If a later request has already advanced the counter, rolling it back would corrupt newer state, so the guard matters. Empty results stay as they are. The comment gets updated. A test should fail page N and then check that the next call asks for N again. It should also check that a stale failure arriving after a newer request leaves currentPage unchanged.